The order-entry login step in the UI test driver is flaky. Coming from Orders and Positions, the app has already asked for positions. The server refuses that request with code 39 until order entry is logged in. If that refusal arrives just after the automated login, it ends the session. The login step should succeed reliably every time.

Right now the login helper in OeDriver fills in the username, password and account fields and then clicks connectBtn at once. Before this form opened, the Orders and Positions screen sent a positions request (OELP). The server answers that request with 39 because order entry is not in yet. A person typing credentials takes longer than that reply does, so in real use the 39 lands before the login and does no harm. The test driver is fast enough that the 39 can arrive after the connect, and a late 39 ends the fresh login.

The fix is to wait for pending OELP replies before clicking connect. I plan to call AppDriver.waitForReplies with OelpRequest.oelpCode, which means importing OelpRequest. I still need to check that waitForReplies returns promptly when nothing is outstanding, for callers that did not come from Orders and Positions. I prefer this to a fixed sleep because it waits for the exact event that matters. A test should run the login from Orders and Positions many times and confirm the session stays logged in every time.